When the app is launched from a link carrying query parameters, the app-launch tracking never receives those parameters, so launch attribution loses the campaign data. Separately, UTM sign-up links that omit the userName or id query values still switch the app into the UTM flow, using empty strings. Launch tracking should get the parsed parameters, and missing UTM values should be treated as absent.

In the launch-intent path, intentObject stores the query string only as a JSON string under "intentObject", built from NativeUtils.convertStrToBundle(data[1]). Later fireTrackingForAppLaunch is called with intentObject.getBundle("intentObject"). That key never holds a Bundle, so the tracker always gets null. Changing the put to a Bundle would break whatever reads the JSON string. Parsing it twice would be wasteful. Instead I'll keep the parsed Bundle in a nullable local, assign it inside the data.size > 1 branch, and pass it straight to fireTrackingForAppLaunch. With no '?' in the URL it stays null, which is what the tracker received before anyway. I should still check how fireTrackingForAppLaunch handles a non-null bundle, since that path hasn't really been exercised.

In the UTM block, optString returns "" rather than null for a missing key. So the username != null check is always true whenever reqQueryParams exists, and utmFlow gets set with an empty name. Adding takeIf { it.isNotEmpty() } to both username and email makes the existing null checks mean what they were meant to mean. Tests should confirm three things: a launch URL with a query string passes a non-null bundle holding those keys, a URL without a query string passes null, and reqQueryParams lacking userName or id leaves the runtime vars for utmParamUserName and utmFlow unset.